Devices with type 30675 currently get a statistics screen driven by the generic USB 10A socket presenter from the home core module. That device needs the Alrovik-side 10A USB socket presenter instead, matching how every other case in this factory is handled.

StatisticsPresenterFactory picks a presenter by device type. For 30675 it builds Usb10ASocketPresenter from app.home.core.smart.control.socket.presenter. Every other branch builds a presenter from app.alrovik.presenter, such as OutletStatisticsPresenter or the default AlroVikPresenter. This one branch reaches into another module, and its behaviour probably does not match what the SocketStateFragment screen for this device expects. Related code is also being reorganised around here. For example, SocketStateFragment now sends commands through sendControlCommand. So I want the 30675 case to use a presenter that lives with the others.

The fix is to import Honyar10AUsbSocketPresenter from app.alrovik.presenter and construct it with the same deviceId and fragment arguments. Rewriting the generic presenter in place would instead affect its other users. I still need to check that the new class exists, has that constructor, and fits the presenter type the factory returns. A test should pin down two things: type 30675 yields Honyar10AUsbSocketPresenter, and unknown types still fall back to AlroVikPresenter.